Two spots in JcTile cast the same value to JcTile twice in a row: the root lookup in removeUI and the tile-B lookup in findTileByIndex. The doubled casts are noise that makes readers wonder whether something subtle is going on. They should read as a single cast, with behaviour unchanged.

In removeUI, the result of getInternalRoot is cast to JcTile and then cast to JcTile again before being stored in root. In findTileByIndex, getTileB is wrapped in two identical casts before findTileByIndex is called on it. The inner cast already yields a JcTile, so the outer one does nothing. It only adds clutter and hints at a type subtlety that isn't there. The getTileA call just above already uses a single cast, so collapsing both spots to one cast makes them match it.

This is purely cosmetic. Runtime behaviour stays identical because the remaining cast still enforces the same type check and throws the same ClassCastException if the object isn't a JcTile. No callers or other code need to change. Existing tests of viewport removal and index lookup should keep passing as they are. A dedicated test isn't needed, though one confirming findTileByIndex still finds leaves in tile B would be harmless.